The music library fragment is full of bare Android numbers. It calls getPreferences with a literal 0 and explains in a comment that this means private mode. Its version gates for song deletion compare against 29. A reader has to know or look up what each number stands for, and the explanatory comments can drift from the code. The fragment should say what it means through the platform's named constants, with unchanged behaviour. It should also match the clean-up under way across the other activities and fragments.

In MusicLibrary, onCreate gets its preferences through getActivity().getPreferences(0), with a comment that says mode 0 is MODE_PRIVATE. The delete dialog setup, the SecurityException handler inside its click listener, and deleteSelectedSong each check Build.VERSION.SDK_INT against the number 29. That number is the level where the MediaStore delete path and RecoverableSecurityException come into play. None of this is broken, but every number leans on the reader's memory or on a nearby comment.

I replace 0 with Context.MODE_PRIVATE. I keep the part of the comment that explains whose preferences these are, because that still matters for the saved playlists, and drop the part that only decodes the number. Each "SDK_INT>=29" becomes "SDK_INT >= Build.VERSION_CODES.Q". That constant has the value 29, so the comparison stays greater-than-or-equal and the bound does not move. Context is probably already imported in this fragment, but I still need to check that, and also that Build is imported rather than fully qualified. I leave the comment about onActivityResult and code 100 alone, since that request code belongs to the app and has no platform name.

The same clean-up covers the sibling classes. FolderSongFragment gets Q constants and Activity.RESULT_OK. AudioActivity gets VERSION_CODES.P in place of 28. MusicPlayerBaseActivity gets View.VISIBLE, Toast.LENGTH_SHORT and the RingtoneManager type constants. So I keep the wording consistent across all of them. There is nothing new to test, because the compiled values are identical. A quick manual check is enough: deleting a song on API 29 or later still goes through the consent dialog, deleting on older versions still goes through the older path, and saved playlists still load from the same preferences after the edit.